When requesting a verification code on the lost-password screen, a failed send (network error, server rejection) still leaves the resend button locked for the full 60-second countdown. The user cannot retry immediately after an error. A failed send should release the button at once so the user can try again.

Right now the code starts countDownTimer before calling sendPhoneCode with the "lostPasswd" tag. The onError callback only shows a toast and calls g.stopDialog(). Because the timer is already running, an error leaves the user waiting out the countdown with nothing to wait for. The existing comment even admits this. I'm keeping the early start so a double tap can't fire two requests. In onError I'll cancel the timer and then call onFinish() myself. cancel() alone would stop the ticks but leave the button disabled, showing a stale countdown label. onFinish() probably holds the reset logic that re-enables it and restores the text, but that's worth checking.

The other code screens, the one in r and the one in c, share the same pattern and should get the same handling in their error callbacks. I'll update the comment to match the new behaviour. A test should force onError and assert that the resend control is enabled and shows its default label straight away. It should also confirm that a successful send still runs the full countdown.